Two bugs in MultiPageable. First, getVM(klass) returns a feed whose class is a superclass of the requested class, when it should return the requested type or a subclass of it. Because of this, callers can get a feed of the wrong type. Second, a forced reload adds each cursor's count on top of the previous total, so totalCount keeps growing with every reload. It should equal the sum across the feeds' cursors.

Right now getVM calls it.javaClass.isAssignableFrom(klass.java). That test passes when the feed's class is a supertype of klass. So asking for a specific VM can return a more general feed, and the unchecked cast to S then fails later, far from this call. I'm reversing the check to klass.java.isAssignableFrom(it.javaClass) so a match is klass itself or one of its subclasses, and I'll fix the comment to say so. A test should register a base feed and a derived feed and check that asking for the derived class never returns the base one.

For the count, each emitted cursor adds to totalCount.value, and that value already holds the old total. On a forced reload the old total gets counted again. I'll keep a local sum that starts at zero for each subscription and assign it on every emission, so the value builds up only from this load's cursors. A forced-reload test should check that the total is unchanged after reloading.